Obsidian ore never shows up in the world where it is supposed to generate. The veins should replace the surrounding netherrack so players can actually find and mine the ore. Right now the generation loop runs but places nothing.

The generation loop picks a random x and z within the chunk and a y from 8 to 246 via rand.nextInt(239) + 8. It then calls new WorldGenMinable(block, 27).func_76484_a(...). The two-argument WorldGenMinable constructor only replaces stone. This ore probably generates in the Nether, where there is essentially no stone, so every vein attempt finds nothing to replace. That is why no ore appears.

The fix is the three-argument constructor, passing the block to replace explicitly. I use the Blocks constant field_150424_aL, which I take to be netherrack. That needs an import of net.minecraft.init.Blocks. The vein size of 27 and the position ranges stay as they are. Adding stone as a second target is not needed, since one target block is enough for this dimension. I should still check which dimension hook calls this generator. A test should confirm that, after generating a chunk, obsidian ore blocks appear embedded in netherrack.